When a calendar day has no articles, the calendar list shows an empty-state picture with a message under it. Users should see both the picture and the whole message on screen straight away, without having to scroll. Today nothing checks this, so a layout change could push the message partly or fully off screen without anyone noticing. We want this pinned down by a UI test.

The existing GeneralJobsTest cases start a server from a data folder, open the Jetso calendar page through ToPageUtil.toJetSoCalendarPage, and wait for a CalandarListActivity. To get an empty day, I copy the data folder and rewrite articles.json so that every "calendar":true becomes "calendar":false. That way no article lands on the calendar, and I don't need a separate fixture. I then wait until the app has received getJetsoCalendarFullPage and the calendar shows R.string.calendar_list_empty. Waiting for the request matters: otherwise I could be checking a placeholder shown before the load finishes, not the real empty state.

The shows helper only tells me the text exists somewhere in the view tree. It does not tell me the text is fully visible, and that is the point of this test. So I use the existing wholeOnScreen helper from the same package on two views: the sdvCalendarListEmpty view found by shownView, and the view holding the empty text found by textOnScreen. If either lookup returns null, the !! makes the test fail loudly rather than pass without checking anything. Checking the picture as well as the words catches a tall image that pushes the message below the fold. If the assertions fail on the current screens, the empty-state layout probably needs a look too.